Several callers across the project ask the price utility class for rise/fall trend values and colours under names it does not provide, so they do not compile. Those names are constants such as TREND_UP, TREND_DOWN, PRICE_UP, PRICE_DOWN, upValue and downValue, and methods such as getPolar, getPriceColor, getPriceTrend, getPriceState, getChangeColor and getChangeValue. The class should answer to those names with the same results as its existing trend and colour logic.

Today the class exposes the trend only as the mutable ints trendUp, trendDown and trendFlat (1, -1, 0). It exposes the logic through compareTrend and trendColor, which have overloads for TNumber and String. There is probably also a double overload of compareTrend that still needs a look. The callers' names match none of these. I will add thin delegates instead of renaming the existing members, because current users of compareTrend and trendColor must keep working, and editing every caller to the old names is a wider change. Other utilities get the same kind of alias in this effort, such as TPDouble.parseDoubleCheck and ToastDesignUtils.showToast.

TREND_UP, TREND_DOWN, PRICE_UP and PRICE_DOWN become final, so callers can use them as switch labels. upValue and downValue stay plain statics like trendUp. getChangeValue returns compareTrend's int result as a double, which is probably the type its callers expect. The one-argument getPriceColor passes "0" as the second argument. The doc on compareTrend warns that the two arguments are not compared with each other, so I need to confirm that this really gives the colour by the value's sign. The String path of trendColor trims a trailing character, probably a percent sign, before parsing.

Tests should check that each alias matches its delegate for positive, negative and zero inputs, and for String inputs with and without that trailing character.